The type of the shared JSON instance exposed by codec and store classes such as BoardCatalog.key is wrong. Local variables that take that value are declared as ThreadListKey, a name that does not describe it and that is imported from several differently named packages across files. These declarations should use kotlinx.serialization.json.Json everywhere, so the code reads and compiles consistently.

In ListViewModel the start-up path reads BoardCatalog.key into a local typed as i7.ThreadListKey. The local is never used afterwards. The code goes straight on to BoardCatalog.selectEnabled with prefsStore.getBoards(), and when no boards are enabled it marks the list empty with the error flag and leaves started false. The same pattern appears in other classes that read a codec's JSON holder, with ThreadListKey imported from i7, serial, keys or app.thread. These holders are probably all the same kotlinx Json instance, and the sibling changes retype them as Json, for example GachaLists.KEY. Once that happens, this local has to follow or it will not compile.

I could delete the unused local entirely, but that would drop the read of BoardCatalog.key, which probably triggers class initialization. Retyping is the smaller change and keeps behaviour the same. I swap the i7.ThreadListKey import for kotlinx.serialization.json.Json and declare the local as Json. I still need to check that nothing else in this file uses ThreadListKey. The test should pin down the unchanged start-up behaviour: with no enabled boards the list ends up empty with the error flag, and a later call retries.